Forms have no standard place to create their fields, and fields such as the font text field cannot report edits back to the form. Forms should be able to build their fields in a common step and be told when any field's content changes, so they can react to user edits.

Today `buildComponents()` in `FormPanel` only calls `initComponents()`. Any subclass that needs to create fields first has to override the whole method or create them somewhere else. The form already has a `changeListener` and a `stateChanged` entry point for changes handed on by subclasses, but fields have nothing uniform to hook into. I'll add an empty, overridable `buildFields()` that `buildComponents()` calls before `initComponents()`, so fields exist by the time the layout runs. Its narrower `EditorException` throws clause still fits inside the `Exception` declared by `buildComponents()`. I'll also expose a `fieldListener` that points at the same `changeListener`, so there is one path and not a second listener that could drift from the first.

On the field side, `FontTextField` gets `addFieldListener`, which forwards insert, remove and attribute document updates as a `ChangeEvent` whose source is the field. Each subclass that builds fields probably still needs to be moved to `buildFields()` and to register `fieldListener`. A test should check two things: `buildFields()` runs before `initComponents()`, and typing into, or deleting from, a `FontTextField` fires the listener.